The side menu activity uses short, unclear names for the APIs it depends on: the news subscription handle, the drawer open and close calls and the drawer listener callbacks, the constraint set used for the news badge ratio, the Glide chains for the logo and profile avatar, and the Rx schedulers. Several project helpers it calls (SystemUtils, SettingsActivity, the MessageDialog builder) now go by other names. The screen should build against the real RxJava, Glide, DrawerLayout, ConstraintLayout and NavigationView APIs and the current helper names, and it must behave exactly as it does today.

Today the activity keeps its news subscription in a field typed `b_2`. It checks `i()` and calls `f()` on it in `onDestroy`. The drawer closes with `drawerLayout.f()`, opens with `H(Gravity.START)`, and gets its listener through `a(new DrawerLayout.e_2() {...})`, whose overrides are `a`, `b`, `c` and `d`. The badge ratio code builds a `d_2`, then calls `g`, `v` and `c` on it. The logo's Glide call reads as `b_2.v(this).r(resId).g(x1.j_2.b).Z(...).E0(...)`. None of these names says what the call does, and they don't match the library types the sibling files use. For example, `pg.b_2` and `pg.a_2` there become `Disposable` and `CompositeDisposable`, and Glide's `f_2` becomes `Key`.

I map each call to the named API by what the surrounding code expects. The subscription is a `Disposable`, so I use `isDisposed()` and `dispose()`. The drawer calls are `closeDrawers()`, `openDrawer(Gravity.START)` and `addDrawerListener` with a `DrawerListener`. The listener's existing bodies tell me which callback is which. The one that calls `onMenuOpened` becomes `onDrawerOpened`, the one that calls `onMenuClosed` becomes `onDrawerClosed`, the one taking an `int` becomes `onDrawerStateChanged`, and the empty one taking a float becomes `onDrawerSlide`. The constraint set becomes `ConstraintSet`, with `clone`, `setDimensionRatio` and `applyTo`. The header lookup is `getHeaderView(0)`. For the news stream, I move subscription work to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`, then call `subscribe` with the same consumer and error logger.

The Glide chains need the most care. For the company logo and the profile picture, I read the cache argument as `DiskCacheStrategy.NONE`, the boolean flag as `skipMemoryCache(true)`, the size call as `override` and the no-argument transform as `circleCrop()`. The bitmap branch becomes `asBitmap().load(fileProfile)` into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The `setBitmap` helper takes a `Transition<? super Bitmap>`. With the target typed to `Bitmap`, the existing `(Bitmap)` cast is redundant but harmless, so I leave it. The try/catch that logs a failed `setImageBitmap` also stays.

Some calls are plain renames of our own helpers. These are `SystemUtils.isLayoutRtl`, `isLayoutLtr`, `isDarkThemeActiveIn(this)` and `SettingsActivity.launch`. The MessageDialog builder's buttons are probably exposed as `setButton4` and `setButton1`, and I need to confirm that mapping against the dialog class. Yes must still trigger `clearCacheAndRestart(selectedVtmKey)`, and No must still be a plain dismiss. I should also open the `SystemUtils` helpers to check they keep the same RTL and dark-theme semantics. The payment item's padding swap relies on LTR versus RTL being read correctly.

Behavior must not move. The badge still uses 2:1 when `newsCacheSize > 2` and 1:1 otherwise, and it only applies when the parent is a `ConstraintLayout`. `onDestroy` still disposes only a non-null, not-yet-disposed subscription before `super.onDestroy()`. The header binding still returns early when header 0 is null. The same kind of renaming runs through other files, including CrewInfoAdapter, PaymentOptionsListView and FamilyPresenterImpl. Those have to land together, because the shared types and helper names have to agree across the project.

For tests, the first bar is a clean compile. Beyond that, I want checks on four things. The drawer listener should call `onMenuOpened` and `onMenuClosed` on the right events. The news counter should get a 2:1 ratio for three or more items and 1:1 for one or two. The news subscription should be disposed once the activity is destroyed. The cache-drop dialog's Yes button should still restart with the selected key.